The fields of FileEntry are named for things they do not hold, and that makes every caller hard to read and easy to get wrong. The full path sits in `key`, the display name in `path`, the directory flag in `selected`, the media id in `added`, and size and modification time are swapped. So are the hidden, readable and writable flags. Code in the file list's sorting and opening reads backwards. Give each field a name that matches its contents. Sorting, opening files and the details screen should behave exactly as they do now.

In FileListFragment, the sort comparator puts entries with `selected` first, which really means directories first. Its DATE case compares `length` and its SIZE case compares `modified`. The TYPE case and the tie-break run on `path`, which holds only the bare name. `onItemOpen` treats `selected` as "is a directory" and passes `key` as the full path to the folder action, the zip check, ExtractController and FileOpener. The results come out right only because each misnamed field holds what the caller expects. A reader, or the next person to add a sort mode, would take the names literally and break it.

I could add comments or accessors over the old fields, but that keeps the misleading names in place. Renaming the fields themselves (`directory`, `path`, `name`, `mediaId`, and swapping `length`/`modified` and the flag names) fixes the cause. Every read site then changes to the new name for the same data. In this file that means the comparator reads `directory`, DATE reads `modified`, SIZE reads `length`, TYPE and the tie-break use `name`, and the open path uses `directory` and `path`. DetailsActivity, FileMenuController, ExtraFilesAdapter, ExtraFilesBar and OpenFileCacheTask need the same renames. The code that fills FileEntry probably has to be checked to make sure each value lands in the correctly named field, or the behavior will silently change.

A test should sort a mix of directories and files under each mode. It should check that directories come first, DATE orders newest first, SIZE orders largest first, and ties fall back to a case-insensitive name order. It should also confirm that opening a directory, a zip file and a plain file each gets the full path.